The queue scheduler is out of step with the queue model. It checks a queue for items and reads its stop time, but a queue keeps its entries as links and its window's close as an end hour and minute. Scheduled queues should arm their start and stop alarms, and report whether they are inside their window, using the queue's actual links and end time.

Right now `QueueScheduler` decides whether to schedule by checking that `queue.scheduleEnabled` is set and `queue.items` is non-empty. It then computes the stop alarm with `nextTriggerTime(queue.stopHour, queue.stopMinute)`. The in-window check builds `stopMinutes` from those same stop fields. `QueueItem` holds its entries in `links`, which is now a `List<QueuedLink>`, and its constructor takes `endHour` and `endMinute`, so the end fields are probably named that way as well. I want the scheduler to read the names the model really has. Adding `items` or `stopHour` aliases to the model would be the other option, but that keeps two names for the same state, so I'm not doing it. The `(Collection<?>)` cast around `links` is redundant now that the list is typed, but it is harmless, so I leave it in place.

The window logic itself does not change. An overnight window, such as 22:00 to 06:00 at 23:30, still counts as inside. A window whose start equals its end is still empty. Start and stop triggers are still computed independently. Other places that read `items`, `stopHour` or `stopMinute` still need a look.

A test should check four things:
- A queue with schedule enabled and at least one link gets both a start and a stop alarm, and the stop alarm uses `endHour` and `endMinute`.
- A queue with no links skips scheduling.
- The in-window result is correct for an overnight window.
- The in-window result is correct when start equals end.